In both the article details screen and the emission card screen, the view bound to `full_screen_video` is a field called `mActionLayout`. The name says nothing about what the view does: it is the container that holds the video player in fullscreen. The field should get a name that states that role, so the fullscreen logic is easier to read and maintain.

Both activities bind `R.id.full_screen_video` to a `RelativeLayout` field named `mActionLayout`. Each uses it in two places. When entering fullscreen, it makes the field visible and calls `addView(mPlayer)` on it. When returning inline, it sets the field to `GONE`. The javadoc in ArticleDetailsActivity already describes it as the fullscreen player container, so the name is the only thing that is off. I'm renaming it to `mFullscreenContainer` in both activities. The layout id stays as it is, because changing it would mean touching XML for no gain.

Because the field is bound with `@BindView`, the generated `_ViewBinding` classes refer to it by name. They assign the field in the constructor, pass the name in the `"field '...'"` error string, and null it in `unbind()`. The assignment and the null in `unbind()` have to change in both binding classes, or the project won't compile, and the error string should change with them. Those classes probably get regenerated on a build anyway, but I'll keep them consistent by hand. This is a pure rename, so behaviour shouldn't change. The check is a build, plus a manual run entering and leaving fullscreen on each screen.